SelectGroupFragment reloads the group list only when request code 12 returns RESULT_OK. That code is a bare literal that must match the one used wherever the add-group screen is launched, and nothing ties the two together. Give such codes shared names so a mismatch can't creep in silently.

Right now onActivityResult in SelectGroupFragment compares requestCode against a bare 12 and calls refresh() on RESULT_OK. The comment there warns that the code must match the one used where the request starts. The launch sites are several tree item holders and GroupManagementAdapter. Each passes its own literal 12 to startActivityForResult when opening AddGroupActivity. If any one drifts, the fragment silently stops refreshing. Other screens have the same problem with other literals, such as 2 for profile settings and 19 and 20 for validation requests.

I'll use the shared StaticValues holder in myUtils with a GO_ADD_GROUP constant. I'll import it here and compare against it. The add-group launchers need to switch to the same constant in the same change, and I'll reword the comment to name the constant. Its value should probably stay 12, so any launcher I miss still matches. A test should pin down that a GO_ADD_GROUP result with RESULT_OK triggers refresh(), and that other codes or resultCodes do not.